The splash load callback's two listener getters read the version value through a DecoderKeySource accessor named differently from the one other mobrain splash code uses. The splash callback should read it through the same accessor as its siblings so the module builds consistently.

Today getFailedListener and getErrorListener in SplashLoadCallback each start by storing DecoderKeySource.key() in ver. They then run a state loop that begins at 0x650 and XORs the state with 0x661 on each pass. The splash listener in MobrainATSplashAdapter$4 reads the same kind of value through getKey() and is moving to getKeyValue(). Three spellings of one accessor is probably why this file no longer lines up with DecoderKeySource. I still need to check which names that class actually declares.

I am only changing the call to getKeyValue(). The loop, its constants and its return values stay as they are. Keeping the old name through an alias would leave the split in place, so I am not doing that. I need to confirm that getKeyValue() returns the same int that key() did, because ver feeds the loop. A search should find any remaining key() or getKey() callers. A test should check that both getters still return the same listener, or null, for a given adapter.